The Wi-Fi setup sequence in MessagePresenter sometimes waits the full timeout even though the device has already answered. After sending the disconnect request and then the connect request, a fast reply can arrive before we start waiting, and then the reply is missed. That turns a quick connect into a delay of over 100 seconds. The reply to each request should always be caught, however fast it arrives.

Right now waitForMsg registers the id with addPendingMsg and then polls pendingMsgIds.contains every 100 ms until the listener removes the id (through unregisterMsg/removePendingMsg) or the timeout passes. In the Wi-Fi init path I call abilityInterface.sendMessage first and only then waitForMsg(368, ...) and waitForMsg(370, ...). If the response lands between the send and the registration, the listener's removal finds nothing to remove. The id is then added afterward and never cleared, so the loop runs the full 101000 ms or 12000 ms. Also, the loop reads pendingMsgIds without the lock that addPendingMsg and removePendingMsg probably take, so the poll may not see the removal reliably.

The fix is to register before sending. I'm splitting waitForMsg into registration plus a private waitForPendingMsg that only polls, and keeping waitForMsg's behaviour for any other callers. The Wi-Fi path calls addPendingMsg(368) or addPendingMsg(370) before each sendMessage, then waitForPendingMsg. I'm not making callers register inside waitForMsg with a flag, because a separate method makes the ordering obvious at the call site. The poll condition goes through a synchronized isPendingMsg, which matches the other accessors, assuming they synchronize on this.

Edge case: if sendMessage throws after registration, the id stays pending. Later waits would then run until the timeout, so other callers that send before waiting still need a check. A test should pin this down with a listener that replies synchronously inside sendMessage. The wait should then return promptly and not hit the timeout.